When a sender recalls a C2C message, the original message row is currently just flagged as deleted. It vanishes from the chat without a trace, and only a hidden notice becomes the conversation's last message. The recalled message should instead stay in place in the chat, shown as a recall notice at the position where it was. The test covering recall should check for that behaviour.

The recall test in C2CPushMessageParserTest sends a "hello" message with server id 9001. It then feeds a MessageRecallPushRequest through RecallPushMessageParser, with recall id 9001 and push msgid 9002. After that it checks that the conversation's last message has type 116. It then waits until the stored message for 9001 has getIsDeleted() true and asserts that. That check matches the current behaviour, where a recall hides the original row. The recall logic is changing so that the original row is converted into a recall notice, with its message type set to RecallMsgUtils' recall type. The row stays visible at its position in the chat. The hidden notice still becomes the conversation's last message. So the deleted-flag assertion no longer describes what should happen.

In the test, I keep the last-message type check at 116. I change the wait condition and the assertion to compare getMsgBySvrId(9001L).getMsgType() with RecallMsgUtils.MSG_TYPE_RECALL. I use the constant rather than a bare number, so the test follows the real recall type. That needs a new import. I keep waiting with UiRun.waitUntil because the database update probably happens off the main thread. I also update the comment to describe the new behaviour. The parser and DB changes themselves still need a look to confirm the row is converted and not also marked deleted.